The home screen's continue-watching row labels an episode as "series : episode" when it was played from its series or anime screen, or by up next. An episode played another way loses that label. This happens when it is opened from a push notification, from the downloads tab, or from home's latest-episodes slider. The entry then shows without its series' or anime's name, or under the wrong name, so the user cannot tell which show it belongs to. Every one of these entry points should produce the same "series : episode" label in the row.

The player takes the series part of the row's label from serieName(). That method reads a Media under the "movie" extra and uses its name. When that extra is missing, it falls back to a History passed under "history". The series and anime screens hand the series on under "movie", so their episodes get the right label. The three other paths do not do this, each in its own way.

The push path runs through EpisodeDetailsActivity. showEpisode rebuilds the episode from the loaded item, and the pushed name is overwritten by whatever name the loaded item carries. playEpisode then starts the player with no "movie" extra, so the series name never reaches it. The slider path's CastersAdapter.startPlayer also passes no "movie". The downloads tab does pass a Download under "movie", but serieName treats it as a plain Media. It calls getName(), which probably gives the download's own name rather than its series. That matches what the existing comment admits: the Download comes under both names and nothing unpacks it.

I want every path to feed the same channel serieName already reads, rather than add a new extra or a field on PlaybackItem. That means a Media named after the series, under "movie", the way the series and anime screens hand it. In EpisodeDetailsActivity I keep the pushed name as the series name and store the loaded item's name as the episode name. The screen title, the item's name and its episode-name slot then use the episode name, and the series goes out under "movie". CastersAdapter does the same with the episode's title name. In serieName the Download check has to come before the generic Media branch, since a Download arrives there as a Media. It should read the download's serieName field. The History fallback stays as it is for entries played again from the row.

There are edge cases to keep in mind. A Download whose serieName is empty would still show an odd label, but that is the data's problem, not the lookup's. The push flow must not regress: the next button still has to play the episode's own video. The slider episode only reaches the row after it plays to its end, so its test has to drive it that far.

For tests, I reuse the flows already pinned elsewhere rather than duplicate their setup. Each test runs the other test's scenario: NotificationOpensTitleTest's episode message, DownloadMovieFromDetailsTest's series-episode download, and LatestEpisodeFromHomeTest's free-episode playback. Each then launches home through StartDriver and asserts the first row card's title text exactly. The expected labels are "Northbound : Thaw", "Northbound : Departure" and "Gear Town : Spring Wound". These need new imports of those test classes. I also reword the class Javadoc so it lists the push, the downloads tab and the slider among the ways an episode gets its series label.